The root CoordinatorLayout of the tab-pager screen is exposed on its binding as `coordinatorLayout`. Other screen bindings are moving to a common name for their root view. This one should follow, so code that reaches the screen's root uses the same field name everywhere.

SimpleTabPagerBinding currently stores five views passed by position into its protected constructor: appBarLayout, viewPager, toolbar, tabLayout and the root CoordinatorLayout, held in the field `coordinatorLayout`. The other bindings are being brought into line so that each one's outermost view is called `rootLayout`. So I rename this field and the matching constructor parameter to `rootLayout`. I am not adding an alias or keeping the old field beside the new one, because a second public final field pointing at the same view would only leave two names for one thing.

The constructor's parameter order and types stay as they are. That means the subclass TabPagerSimpleBinding, which passes bindings[0] as the CoordinatorLayout in the last slot, keeps working without reordering. Only its `coordinatorLayout.setTag(null)` call has to become `rootLayout.setTag(null)`. Any other callers that read `coordinatorLayout` on this binding, probably activities or fragments, still need a check and an update.

A test, or simply a clean compile, should confirm that `rootLayout` refers to the view passed in the last constructor argument.